The course detail screen always shows "火热报名中" and lets users tap signup once the course loads. Its countdown is never filled in, even after the signup period has ended. The detail screen should count down to the signup deadline the way the course lists do. When the deadline has passed, it should show zero and block signup.

Right now, when the course loads successfully, the handler builds the outline, enables bmTv and sets its text to "火热报名中". Nothing looks at the course's signup end time, so the countdown fields (dayTv, timeTv) stay empty and ended courses still accept signups. The activity already keeps mCountdownTimes and has updateDateUI. I'll compute the remaining time in the success branch, using the same rule the course lists use: mCourseInfo.getBmEnd() minus TimeUtils.getNowMills() minus the default time zone's raw offset. Then I'll call updateDateUI. Copying the list rule keeps the two screens agreeing, which beats inventing a second formula.

The plan is that updateDateUI disables bmTv again when the remaining time is zero or less, which is the ended-signup case. I need to confirm it actually does that. I also need to check how it clamps negative values so that it shows "00:00:00" and not a negative time. The test should check two things. For an open course, dayTv should show a positive day count ending in 天. For a course that has already ended, like c104, timeTv should read "00:00:00" and bmTv should be disabled.